Several classes use unclear or misleading local and parameter names. Examples are `con` for a Context, and a local variable called `getIntent` that shadows the method it holds the result of. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this activity, `hideKeyboard` takes a `Context con` and uses it only to fetch the `InputMethodManager`. The Javadoc `@param` tag names it `con` too. Further down, the result of `getIntent()` goes into a local also called `getIntent`, and `orderBundle` is read from it. That compiles, because Java keeps method and variable names apart, but a reader sees `getIntent.getExtras()` and has to stop and check whether it is a call. I am renaming these to `context` and `intent`, and updating the Javadoc tag so it still matches the parameter.

This is purely a rename. The null check on `orderBundle` and the "确定下单" branch stay the same, and so does the comment about extras being read after initDefaults. The same cleanup goes through other classes, such as the wheel adapter's `paramInt` names and the offline click listener. No test needs new assertions. The existing flows should still compile and behave identically.